When the colour-prediction screen is closed while a round request is still in flight, the late answer still fills in the round and starts its countdown on a screen that no longer exists. A reply that arrives after the screen is destroyed should be ignored entirely, with no round shown, no countdown and no reload scheduled.

Right now `reloadAgainContest` and `reloadContest` each check `isDestroyed()` before posting a `ColorPredictionRunnable` to `handler`. That only blocks the reload. The body of `onResponse` still runs in full: it reads the `ColorPredictionModel`, updates the views and probably starts the round countdown. So a reply that lands after `onDestroy` still drives the UI and any timer it creates. Guarding every branch inside `onResponse` would scatter the check. I'd rather return at the top of `onResponse` when `isDestroyed()` is true. One check there covers the countdown and the reload scheduling together. The checks in the two reload helpers then become redundant, so I'm dropping them and keeping the helpers as plain `postDelayed` calls. I still need to confirm that nothing other than a live response path calls these helpers after destruction. `onFailure` probably deserves a look for the same problem.

The existing test in `ContestJobsTest` waits on the remark text. The layout already shows that text before any answer arrives, so the wait should switch to `roundIdTv` moving off "#0". For the new case, the test should hold a successful round answer, destroy the activity, then release the answer and idle the looper for several seconds. It should then assert that `roundIdTv` still reads "#0" and the remark is unchanged.